Logging calls are inconsistent across the code base. Debug output goes through `Logger.d`, `Logger.debug`, `LogHelper.log` or `Logger.logWithTag`, depending on the file. Debug-level logging should go through one method name everywhere, so that callers are uniform and the logger's API can shrink. That includes the progress view's drawing and release messages.

In this progress view, debug output goes through `Logger.d` in three places: the computed progress value after the clamp near `maxDuration`, the start time inside the drawing loop before the null-canvas check, and the message in `releaseSurface`. Other classes reach the same kind of message through `Logger.debug`, `LogHelper.log` or `Logger.logWithTag`. Error and warning calls are also being moved to a single form each, `e` and `warn`. I'm settling on `Logger.log` as the one debug entry point. Every caller should use it rather than keep old aliases alive, because aliases would let the drift come back. The tags, message text and surrounding control flow stay exactly as they are. Only the method name changes, so the clamping and surface-release behaviour is untouched.

Other call sites need the same rename. `Logger.log` itself probably needs a look, to confirm it accepts a tag-and-message pair here and a lone message elsewhere. Once the old names are removed, a project-wide build is the real check. A test would mostly pin down that nothing still references the retired method names.